SportColumnByIdUseCase types its execute continuation as vo.d_2, a name that says nothing about what it is. It should use Kotlin's standard Continuation type, so the use case reads clearly and matches the other sport use cases.

Today execute takes a SportColumnByIdParameter and a continuation typed as vo.d_2. It ignores the continuation and returns whatever SportRepository.getSportColumnById returns for that parameter. The name d_2 is unclear. Since the parameter plays the role of a coroutine continuation, kotlin.coroutines.Continuation is the type it should carry. I swap the import and the parameter type and leave the body alone, so the repository call and its unchanged return value stay exactly as they are.

The override probably has to agree with the execute signature declared in UseCase, so that base class still needs a look. The same swap goes into SportColumnUseCase, SportUseCase, SportNewsUseCase and UploadProfileContinuation, where the constructor and super cast move to Continuation. Then no vo.d_2 reference is left dangling. A test should check that execute hands the same parameter object to getSportColumnById and returns the repository's result untouched, whatever continuation is passed.